The resource manager and dialog code have several confusing or misspelled names that make the code harder to read and maintain. The dress dialog's region library is published under a shirt-named field, so readers need a comment to explain the mismatch. The vibrator field is a single letter. The private dress-unloading helper has a tripled "s" in its name. In the dialog's back-key handler, a local flag is misspelled as "even" instead of "event". I want these names to say what they hold, with no change in behaviour, so future work on dresses, vibration and key handling is less error-prone.

Right now ResourceManager loads the dress texture pack from "dialog_dresses.xml" into DressTexture and stores its region library in mShirtRegionLibrary. A comment is all that explains why a dress pack sits in a shirt-named field. DialogScene reads rm.mShirtRegionLibrary in the "Dress" branch. The Vibrator is held in a public field named v. It is assigned in setup from vib and cancelled in a try block that swallows every exception. The private unloadDresssTextures is called only through unloadDressResources via getInstance(). In DialogScene's key handler, evenHandled records whether back was handled on key down.

This is purely a naming problem, so I'll rename and not restructure. mShirtRegionLibrary becomes mDressRegionLibrary, and the apologetic comment goes, because the name now explains itself. v becomes vibrator, unloadDresssTextures becomes unloadDressTextures, and evenHandled becomes eventHandled. I won't merge the loader and unloader or move the shared region libraries behind accessors, even though the public fields invite it. That would widen the change beyond readability.

The risk lies in the public fields. Any other class that reads rm.mShirtRegionLibrary or rm.v will stop compiling, so I need to search the whole project for both and update each use. DialogScene's Dress branch is one of them, and there are probably more. mShoeRegionLibrary and the other libraries keep their names. I must check that no existing field is already called mDressRegionLibrary or vibrator, to avoid a clash. The cancel path's catch-all stays as it is. There is no runtime logic to test, so a clean build is the main check. A quick smoke test can confirm that opening the Dress dialog still shows dress regions, that unloading them works, and that back on key down still moves the layer up and returns true.